The request classes for upscaling, replacing and uploading images use local names that don't say what they hold. There are `hashMap` for the header map, `sid` for the session ID, `iResultHandler`/`iErrorHandler` for the listeners, and `obj`/`mListener` in response delivery. `mListener` also looks like a field when it is really a local copy. These classes are meant to follow one pattern, so they should use clear, consistent names for the same things. Behaviour must stay exactly as it is.

In UpscaleImageRequest, getHeaders builds a map named hashMap and adds a "Session-ID" entry when the shared TypedHolder value, held in sid, is non-null. The constructor takes iResultHandler and iErrorHandler, passes the error handler to super along with the upscale URL, and stores the result handler in listener. deliverResponse casts obj, copies listener into a local mListener under lock, and calls onResponse outside the lock if it isn't null. Nothing here is broken. The names are simply poor. The m-prefixed local reads like a field, which is confusing right next to the real listener field. The i-prefix on the parameters is unclear.

I'll rename to headers, sessionId, resultListener, errorListener, response and current. UploadImageRequest already calls its map headers, so that's the name I'll align to. I'm renaming only locals and parameters, not fields, so the lock/copy/invoke ordering in deliverResponse stays identical. The body compression at quality 90 and the URL composition are untouched. I'll also leave the comment about copying under the lock as it is. ReplaceImageRequest and UploadImageRequest get the same treatment in the same pass, so all three read alike.

Since every rename is local in scope, callers are unaffected. Java parameter names aren't part of the call signature. The one thing I must check is that no local name clashes with a field: current and response are probably free, but I'll confirm against the Request superclass. Existing tests should pass unchanged. A test worth keeping pins that the Session-ID header is present only when the holder value is non-null, and that a null listener silently drops the result.